When several candidate variants are processed and the only one that produces VCF output is the last in the list, that output is probably lost and the VCF comes back without it. Every candidate that yields a VCF line should be reported, whatever its position in the list.

In three similar methods, a loop advances `next` past candidates until one produces output, leaving `prevVcfLine` set. The method then returns `vcfEntries` early whenever `next >= canVars.size()`. Otherwise the main loop starts at `next-1`, which is the first candidate with output. The trouble is that `next` ends up equal to the list size both when no candidate has output and when the first one with output is the last element. In the second case the early return fires, so the main loop never runs from `next-1` and that candidate's line is probably never merged or emitted.

I plan to change the early-return test so it depends on what actually happened, not on the index. It should return only when there is a single candidate or when `prevVcfLine` is null or empty, meaning nothing produced output. Checking only the index is ambiguous here, so it stays out. The same condition has to go into all three methods. A test should cover several candidates where only the last one yields output and confirm its entry appears. It should also cover the case with no output at all and the single-candidate case, though what `vcfEntries` holds for a single candidate still needs a look.